The command-line permission reader parses the permission files and commits, but it never gives the server the permission text itself. The server rebuilds its rules from stored text, so what the tool loads probably does not fully take effect, and the stored text no longer matches what was loaded. The tool should store the combined contents of all the files it reads, the same way the Permissions panel stores a checked text. That way a scripted load and an interactive edit end in the same state.

Today the tool logs in with LoginDialog2 and gets the PermissionAdmin from the AdminController. For each file argument it calls readPermissions on a BufferedReader over the file. It then marks the set checked with setChecked(true) and commits. The comment before setChecked says commit re-reads an unchecked set "from text it does not have", so the tool sidesteps that by declaring the set checked. The flaw is that the text is never stored. The Permissions panel saves the checked text because the server rebuilds the rules from it. The tool skips that step, so its result does not match the panel's.

My plan is to read each file fully into a string, joining its lines with "\n" and ending it with a trailing newline. Each file's string goes into a shared buffer and is also parsed through a StringReader, so the text parsed and the text stored are the same. The trailing newline keeps one file's last line from running into the next file's first line. Line endings become "\n" either way. After the loop I call savePermissions on the combined text, still before setChecked(true) and the commit. I do not want to re-read the files a second time after parsing, because a file could change between the two reads. I also drop the Messages.initMessages call here, as Admin and RemoteAdmin drop it too. I still need to check where the language files get loaded now, so this tool's messages still resolve.

The behaviour stays the same otherwise. A missing file is reported and skipped, so it adds nothing to the stored text. A failed parse still rolls back and exits with status 1. A test should load two files with the tool, commit, reopen the admin controller, and check two things: the stored permission text equals the two files joined in order, and the rebuilt rules match. It should also check that a missing file in the argument list leaves the stored text unchanged.